The command actions reach into CommandProcessor and its connection under names that no longer fit together. Some actions call `send`, others call `sendRequest`, for the same kind of command-with-data request. The timer controller's field name is also out of step. The goal is for every action to use one consistent set of names, so the code reads the same way everywhere and stays easy to follow.

Right now ReportElapsedTimeAction reads `commandProcessor.timerController` and sends command 37388 with `connection.send(37388, 1084, elapsed, 0, 0, null)`. Its sibling actions have the same split: some call `send`, while handlers such as RequestTimeHandler and CommandErrorHandler call `sendRequest` with the same argument shape. I'm settling on `sendCommandWithData` for the connection call and `timers` for the field on CommandProcessor. That means renaming the members themselves, not wrapping them with aliases, so both old spellings go away at once.

Only the names change here, not the behaviour. A null `timers` still gives an elapsed value of 0, and the interval is still divided by 100. Result 37388 and state 1 stay as they are. Every caller across the actions has to move together, including SaveImageAndAdvanceAction's use of `timers` in `isInSupportedList`. The other files still need a look for any leftover callers. A test should check that the same command code and arguments are sent, and that result, progress and state are unchanged, both with and without a timer controller.